The same "notify the adapter and refresh the list" behaviour exists as several copies, each called AdapterUtils and living in a different package. The profile screen's settings helper also depends on the fragment itself. We want every screen to use one shared adapter-notify helper. We also want the settings list on the profile screen built from a context, not a fragment. That leaves one place to maintain list refresh behaviour.

Today ProfileFragment builds its settings list through SettingItemHelper(this), so the helper takes the whole fragment. It then calls AdapterUtils.notifyAdapter(adapter, binding.rvProfile) from app.analytics4. Other screens import their own AdapterUtils from adapters, app.util, app.ui.util or helpers. I'm moving them all onto one shared helper in app.analytics4 that exposes the same notifyAdapter(adapter, recyclerView) call. That way every call site keeps its arguments and only its import and the class name it calls change. That includes the week-off template observer, the two order dialogs and the lambda wrapper.

For the settings list I'm switching to a builder that takes requireContext(). It stays lazy, so requireContext() is only called the first time the helper is used, when the fragment should be attached. The calls that follow, such as setDevSettingItem(adapter, query, ::onSettingItemClicked), still need a look to confirm the new builder offers the same methods. Once nothing references the old AdapterUtils imports, they can probably be deleted, but that needs checking across the project. A test should confirm the profile list still refreshes and the settings items still show and respond to taps.